The fill-height calculation in MultiHolder uses the opaque locals i2 and i3 for the parent's vertical padding and the fab's vertical margins. That makes the arithmetic hard to follow and easy to get wrong. The locals should carry descriptive names, and the returned value must stay exactly the same.

Right now the method adds the parent's top and bottom padding into i2. It starts i3 at zero and sets it to the fab's topMargin plus bottomMargin only when the layout params are MarginLayoutParams. It then returns the parent height minus i3 minus i2. The comment above the return already explains the formula with 500 - 20 - 16 = 464, but the names don't line up with the words "vertical padding" and "vertical margins." A reader has to trace each local back to where it is assigned.

I'm renaming i2 to verticalPadding and i3 to verticalMargins so the return reads like the comment. I'm leaving the instanceof check, the zero default when the params are not margin params, and the subtraction order alone, so behaviour can't shift. The other files in this cleanup get the same kind of rename. A test only needs to confirm the worked example still gives 464, and that a fab without margin params subtracts padding alone.